The mediation debugger test still expects the "meta" network to show "No adapter" with an error status. The Meta adapter is now available to the tests, so the debugger lists it as "Ready" and the assertion no longer matches. The test should reflect that, while still covering how the debugger reports a configured network whose adapter is missing.

In opensOnTheLiveSessionAndListsTheAdapters, the CloudXAdService is configured with the networks "cloudx" and "meta". The test then reads the DebuggerRow.Detail rows from the list adapter. It expects "cloudx" as "Built in" with Status.Ok and "meta" as "No adapter" with Status.Error. That last expectation probably held only because no Meta adapter could be resolved in the test environment. Now that one resolves, the debugger shows meta as "Ready" with Status.Ok, and I should check the build setup to confirm that is why. I'll assert exactly that, so the "adapter found" state gets explicit coverage.

Deleting the meta error assertion alone would leave the "No adapter"/Status.Error path untested. So I'll add a third network, "unityads", to the service's network list and assert it shows "No adapter" with Status.Error. I'm assuming no Unity Ads adapter is resolvable in tests, and that still needs a quick check. Because the lookups use details.first { it.title == ... }, the order of the rows doesn't matter. The App key assertion and the part where deinitialize closes the screen stay the same.